AudioFocusObserver still types its playback controller as the opaque a7.h and calls it through single-letter methods f(), o() and b(). The rest of the playback code now uses readable types, so this observer should take the named playback controls interface and call play, pause and is-playing explicitly. That makes it easier to read and keeps it in line with the other playback code.

Right now the observer holds a nullable a7.h. When focus is regained and the earlier state was playing, it calls controller?.f() to resume. In onStop, unless pipModeHolder reports paused, stopped or ducked, it records wasPlaying as controller?.o() == true and then calls controller?.b(). These names hide intent. The service that creates this observer is being moved onto app.playback.PlaybackControls, so the constructor should take that interface. The calls then become play(), isPlaying() and pause(), which I take to be the same operations as f, o and b. I keep the nullability and the null-safe calls, so a null controller still counts as not playing and produces no calls.

Anything that constructs AudioFocusObserver probably passes the service's PlaybackControls player and needs a look. A test should cover three cases. First, onStop pauses and records wasPlaying when isPlaying() is true. Second, it does nothing when one of the flags is set. Third, regaining focus calls play() only after an earlier playing stop.